The neon "creations" list screen does not work against the real RecyclerView API. It calls methods with unclear short names to attach spacing and to refresh the list, and it gives the preview adapter an empty anonymous listener that carries nothing. The screen should show saved images in a spaced two-column grid, pick up new files when it resumes, and open the preview for a tapped image.

Right now onCreate attaches the SpacingDecoration through `recyclerView.g(...)`, and onResume refreshes through `adapter.a.b()`. Neither name is part of RecyclerView's public surface. The shared pieces are being moved onto the real API: SpacingDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets, and PreviewAdapter now extends RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. FilterClickListener gets the same notifyDataSetChanged fix. So this activity has to call addItemDecoration and notifyDataSetChanged to match. The adapter still shares the `files` list that onResume clears, refills and sorts with FileComparator, so notifying is enough and the adapter does not need rebuilding.

The empty anonymous PreviewAdapter.PreviewListener is the other problem. The click path probably needs to reach the hosting activity to start the preview. I'll replace it with a small named static class, CreationListener, that holds a public reference to ActivityCreationListNeonWe. PreviewClickListener can then read the activity from the adapter's listener. I still need to check that PreviewClickListener actually casts and uses it that way. A static nested class avoids hiding that dependency in an anonymous instance.

A test should pin down three things: the list sorts by FileComparator, it refreshes on onResume after a new file appears, and tapping a cell starts the neon preview activity for that file.